The network API interface is very hard to read and maintain. Its endpoints are declared with short, opaque annotation and type names such as `@o(a = ...)`, `@s(a = "id", b = true)` and `e_2<...>`. From these you cannot tell which HTTP method, parameter kind or return type each call uses. Nobody can safely add an endpoint or review one.

Every endpoint should be declared with the standard, readable Retrofit and RxJava names. Each call must keep exactly its current HTTP method, path, path encoding, body, multipart part and response type, so server traffic does not change.

Today `ApiService` declares ten endpoints. All of them return `e_2<ApiResponse<...>>` or the raw `e_2<ApiResponse>`, and the annotations are single letters. From how they are used, `@o` goes on login, note add, upload, logout and RFQ request add, so it is a POST. `@p` marks changeStatus and changePassword, so it is a PUT. `@d.c.f` marks the read endpoints, so it is a GET. `@d.c.a_2` marks request bodies. `@s(a = "id", b = true)` is a path parameter whose `a` is the name and `b` the encoded flag. `@d.c.l` with `@q` on upload is a multipart form with a single part. Someone reading this has to hold that whole mapping in their head, and that is the problem.

I will rewrite each declaration one for one in the readable vocabulary. That means `@POST`, `@GET` and `@PUT` with the same path strings, `@Body`, `@Multipart` and `@Part`, and `@Path(value = "id", encoded = true)`. Every return type becomes `Observable`. I am not redesigning anything. I leave the raw `ApiResponse` on addNote, logout, addRfqRequest, changeJobStatus and changePassword as it is. I also keep `ApiResponse` as the wrapper. Either of those would be a separate behavioural change and would touch every caller.

Some edge cases need care. Both path parameters must keep `encoded = true`. `getNotes` receives a job number from `ApiRepository.getNotes`, not a note id, and `changeJobStatus` takes its id from `StatusResult.getData()`. With encoding off, any reserved character in those values would start being percent-escaped, so the URL would change. The upload part stays an unnamed `@Part MultipartBody.Part`, because the part name "image" is set when the part is built in `ApiRepository.uploadImage`. Logout must stay bodyless. `changeJobStatus` keeps sending the same `StatusResult` both as the body and as the source of the id.

Other code has to move with this, because it shares the same opaque types. `ApiRequest` holds `e_2<d.m<T>>` for its call, and that becomes `Observable<Response<T>>`. `EventChannel`, `DefaultEventChannel` and `ViewEvent` use the same observable type, a subject created with `a_2.g()` and fed with `a_()`, and a `b(g_2)` override. These become `Observable`, a `PublishSubject` with `onNext`, and `subscribeActual(Observer)`. `HomeViewModel` and `NotesViewModel` hold `m<...>` live-data fields read with `a()` and written with `b(...)`. Those become `MutableLiveData` with `getValue()` and `postValue(...)`. Writes must stay posts, not direct sets, because the callbacks run off the main thread. Other callers probably need the same renaming, and I still need to check them all.

A test should put the interface in front of a mock HTTP server and check each call. For every endpoint it should verify the method and path. For login, note add, RFQ request add, changeStatus and changePassword it should check that the body is serialized. For getNotes and changeJobStatus it should check that a path value containing a reserved character goes out unescaped. Upload should be checked for a multipart request containing the "image" part, and logout for an empty body. Responses should be checked to deserialize into the same `ApiResponse` shapes.